When a user has permanently denied a permission and the app sends them to settings to grant it, they land on the general list of installed apps. They then have to find this app themselves. The settings shortcut should open this app's own details page so the user can enable the permission directly.

In PermissionRequestActivity, the path that sends the user to settings builds an Intent with Settings.ACTION_APPLICATION_SETTINGS. That action opens the system's generic application list and not any particular app. A user who has to re-enable a denied permission is left hunting for our app in that list. Many will probably give up, and then the retry in onActivityResult under mSettingPermissionCode just fails again.

The fix is ACTION_APPLICATION_DETAILS_SETTINGS, which needs a data URI naming the target package. I build that URI with Uri.fromParts("package", getPackageName(), null) rather than hardcoding a package string, so it also follows build variants with a different applicationId. That needs an import of android.net.Uri. I keep startActivityForResult and the request code as they are, so coming back from settings still goes through onActivityResult and retries the last single request. To test it, I'd check that the launched intent has the details-settings action and the package URI for the app's own package, and that returning from settings still triggers the retry.